The expandable-list base activity no longer compiles against the reorganised jump controller and view interfaces. The BaseView import points at a package that has moved, and its refuse-call path calls a controller method that has been renamed. It needs to build again and still dismiss the incoming call.

BaseExpandableListActivity imports BaseView from com.app.iview. Its refuseCall reads the current CallInfoForm from FRuntimeData and, only when that is non-null, passes it to rejectCall on the jump controller. The view interfaces now live under com.app.view, and the controller's call-dismissal entry point is hideCallInfo. BaseActivity's own refuseCall already has to switch from refuseCall to hideCallInfo for the same reason, so both base classes should use the one method. Renaming the controller back or adding an alias would keep the old names alive. I would rather follow the new API everywhere, as the adapters and other activities are doing.

The null check stays as it is, so nothing happens when no call is active. This is an import and call-site update only. A test or build check should confirm the activity compiles and that refusing a live call reaches hideCallInfo with the current CallInfoForm.